The recognition-result dialog keeps its views (result text, copy button, image, list, scroll area) fully private. Tests, especially Java Robolectric tests, cannot reach them to check what the dialog shows or that copying works. Tests need that access.

Right now DiscernTipsDialog holds recyclerView, copyText, scrollView, wordsText and discernImage as private nullable properties. It sets them up in its own view setup, where the close button calls dismiss(). A test that opens the dialog has no way to get at the shown text or to click the copy control, short of reflection or searching the view hierarchy by id. I am dropping the private modifier so Kotlin generates public accessors. Java tests can then call getWordsText() and similar. Unlike CameraPremissDialog's listener, I am not adding @JvmField, because plain getters are enough here.

I am also adding a companion object with a const defaultCode of 0. Java code can read it as a static constant without going through Companion. The dialog's runtime behaviour stays the same. A test should check that wordsText shows discernText and that the close button dismisses the dialog. The copy path probably still needs a look.